The call listener base class has renamed and trimmed its callbacks, so the recording observer no longer compiles. Its overrides target method names that are gone. The recording UI should still refresh when a call starts or an emergency recording starts under the new callback names.

RecordingCallObserver overrides onCallStarted, onCallEnded, onCallUpdated, onCall and onEmergencyRecordStarted, and each one calls scheduleUiRefresh. The listener it extends now uses different names. In the controller listener I already see onCallStart and onEmergencyRecordStart, along with onError and the emergency delivery and burst-complete renames. Every @Override that names a method the base no longer declares is a compile error. So I rename onCallStarted to onCallStart and onEmergencyRecordStarted to onEmergencyRecordStart. That keeps them hooked into the dispatch path.

onCallEnded, onCallUpdated and onCall probably no longer exist on the base. I drop their @Override and keep the methods as they are. Removing them outright is the other option, but something may still call them directly, and that needs a look before deletion. The risk is that they now go quiet: if the base no longer invokes them, call-end and call-update refreshes stop. I need to check whether a renamed equivalent exists. A test should pin down that onCallStart and onEmergencyRecordStart trigger scheduleUiRefresh through the base's dispatch.